The document template selection screen no longer fits the shared selection screen it is built on. That base now reads its view model a different way and keeps the title and item list in one shared selection state, and the list view in the layout binding has a new name. The screen should build and show the title and the template list again, with the current template marked.

Today the fragment gets an injected DocumentTemplateSelectionViewModelFactory and overrides the `viewModel` and `selectionViewModel` properties. It also reads `binding.list`, but the binding only exposes `recyclerView`. The loaders still push results through a FlowCollector with `emitList`, the template loader with a `ListReducer` and the sync lambda with `TemplateSyncReducer`, while the view model's `refresh` calls their old constructors. `DocumentTemplateSelectionBaseFragment` now probably asks for a `getViewModel()` function instead of those properties. So I will keep the model in a private `templateViewModel`, built through `viewModels` with the factory that `DocumentTemplateSelectionProvider` returns, and return it from `getViewModel()`. I will inject a nullable `ModuleHolder` field in place of the old factory, and the list setup moves to `binding.recyclerView`. The meaning of the provider's second argument, `1`, is unclear, so I will pass it as given.

The loaders become suspend functions over the orbit Syntax and reduce `SelectionState` directly. `TemplateSyncLambda` sets the title through `DocumentTemplateSelectionTitleReducer`. `DocumentTemplatesLoader` maps each template to a selectable item, marks it selected when its key equals `selectedTemplateId`, and fills only the items field. `refresh` launches both jobs with no fixed order, so neither reduce may overwrite the other's field. A test should check, for either completion order, that the final state has the template selection title and the full list with exactly the current template selected.